The UI tests press buttons, rows and tabs by calling performClick directly. That skips the real touch path, so a view that is hidden, disabled or covered can still be "clicked", and tests can pass when a user could not do the same step. Taps in tests should act the way a real finger press does.

Right now the lab results test opens the pet's lab results and then the first panel row by calling performClick on the view. That runs the click listener no matter whether the view is shown, enabled or laid out. The other UI tests do the same for pet cards, dialog options, the crop "Done" button, colour swatches and tab views. PetPhotoTest even uses performItemClick on the list with a null view. A regression that hides or disables one of these views would go unnoticed.

I'll send every such press through one shared helper on AppRunner, so the press behaviour and its checks sit in one place rather than being copied into each test. RequestAppointmentTest already has its own tap, which climbs to the nearest clickable parent. That wrapper stays and simply hands the final view to the shared helper. The dialog list item needs a real child view in place of the bare position. After the switch, each test should still reach the same activity: here, LabResultsActivity and then LabResultsDetailActivity. Passing this way shows the flows work with real presses too.